The screen-adaptation code calls redundant conversions when it writes the target density into the app and activity display metrics. This triggers "redundant call" warnings and clutters the code. I want it cleaned up so the code reads plainly, with no change to how screens scale.

In ScreenAdapter, targetDensity is computed earlier in the method and is probably already a Float, since it goes straight into Float arithmetic for targetScaledDensity and targetDensityDpi. Yet both appDisplayMetrics.density and activityDisplayMetrics.density are assigned targetDensity.toFloat(). On a Float that call returns the same value, so it adds nothing but noise and an IDE warning. I will drop the call in both places and assign targetDensity directly. I could add an explicit type annotation or convert once up front, but the value already has the right type, so the direct assignment is the least churn.

Behaviour should not change. scaledDensity and densityDpi are written exactly as before. In the same cleanup pass I am removing the redundant DebugLog. qualifiers inside the DebugLog object's own log methods. After the edit, the project still has to build. A simple check would be that the density values the app and activity end up with stay the same.